The suspension-state classes, among them ReplayPassingContinuation for PassingViewHolder.updateProgress, extend a project-local QueryContinuation and take an app ContinuationContext. That base is imported from several different packages across files. They should sit on Kotlin's standard coroutine continuation types instead, so they work with real suspend calls.

Right now ReplayPassingContinuation extends QueryContinuation, imported from the continuation package. Its constructor takes an app.coroutine.ContinuationContext and passes it to super. It also stores the holder, the passing, the progress, labelBits and a back-reference to the owning PassingViewHolder. Other frames do the same thing but import QueryContinuation from other packages: continuations, coroutines, suspend and app.continuation. So one concept is split across several look-alike bases, and none of them is the kotlin.coroutines type that suspend functions actually receive and resume.

I'll make each frame extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation as the completion. That way a caller's continuation can be handed in directly. Keeping a local wrapper would mean converting at every call site. The fields and the this$0 assignment stay the same. I'm updating the sibling frames together, and the call sites that build these frames probably need a look to make sure they now pass a Continuation. A test should drive updateProgress through a suspension and check that it resumes with the saved state.